The class comment on the train-arriving-direction view model is out of date. It names the wrong type for the screen state in stateFlow, and it gives a compile problem in DispatchingAction as the reason the four action methods are missing. The comment should match the code so readers are not misled.

The doc comment says the screen state is one TrainArrivalDetails held in stateFlow. The state type the screen works with now is the arriving-direction UI model, so the comment names the wrong type. The comment also says handleConfirmPlatform, handleUserReady, handleCountdownFinished and handleTryAgain are left out only because DispatchingAction does not compile, and that each would otherwise be a one-line `new DispatchingAction(this, k, ...).invoke()`. That framing says the methods are missing and should come back once the constructor problem is fixed. I still need to confirm whether DispatchingAction compiles after the related changes.

The real reason to leave the four methods out is that the screen invokes DispatchingAction cases 7..10 directly, and nothing calls these methods on the view model. I could add them as thin wrappers, but with no callers they would be dead code, so I am only rewriting the comment to say that. The rest of the comment stays as it is: the compare-and-set writers, settings, lastDelay and trainApi. This is a comment-only edit, so there is no behaviour to test. I should check that the stateFlow declaration really uses the UI model type, and search for any caller of the four names on the view model so the comment's claim holds.